The drawer setup in MainAty still casts every header view lookup and spells out the Handler field's full package name. The noise makes the activity harder to read, so it should match the tidier style of the rest of the settings screens, with no change in behaviour.

Today the drawer header inflated from header_drawer is bound through findViewById with explicit casts to ImageView and TextView for mine_head, mine_nickname and arrow. The handler used for the 300 ms delayed close is declared as android.os.Handler in full. The casts are probably redundant because findViewById is generic in the SDK version this project compiles against, so the target field's type drives inference. The fully qualified name only adds clutter. I am doing the same kind of tidy-up in AboutAty, replacing a bare 0 with Color.TRANSPARENT and renaming mHttpParams.

To shorten the Handler declaration, android.os.Handler has to be imported. That import still needs a look. I also need to confirm that no other Handler class, such as a logging one, is imported in this file, because that would clash. Dropping the casts only compiles if findViewById is generic, so the compile SDK needs checking. Nothing observable should change. A test only needs to confirm that the header views still bind and the delayed drawer close still fires.